The CSAT (customer satisfaction) bottom sheet is not wired into the fragment injection graph. The CsatSheetFragment has no injector factory, so it cannot get its view model. Screens also have no way to get a presenter that opens the sheet. The sheet should be injectable like the other compose fragments. Each screen that wants to show the survey should be able to get a presenter for opening it. A single screen should prompt the user at most once, so the survey does not nag repeatedly.

Right now the fragment injector module registers factories for many fragments in its factory map, but nothing for com.teldevo.feature.csat.sheet.CsatSheetFragment. The provider section has no entry for opening the CSAT sheet or for a presenter factory. The sheet's view model, CsatSheetViewModel, takes a ShowInAppReviewActionFactory, a UriArgs, a CsatFacade and a SavedStateHandle. Its tracker is set after construction through MembersInjector. CsatViewModelProvider now implements FragmentState, so it can be handed to injectMviComposeFragment the same way other compose fragments are.

For the fragment, I'll add a factory-map entry. It builds app.csat3.CsatViewModelFactory from a ShowInAppReviewActionFactory constructor reference plus the existing uriArgsProvider, csatFacadeProvider and trackerProvider. It wraps that in CsatViewModelProvider and casts the result to FragmentState. The CsatViewModelFactory Javadoc notes that the providers are untyped and only read at creation. A wrong order would throw ClassCastException only when the sheet is created, so the argument order needs care: handle, state, data, events.

For the presenter side, I'll add two providers. The route factory for opening the sheet can be a single, because it only wraps intentFactoryProvider. The CsatSheetPresenterFactory provider must not be a single. Each screen needs its own fresh CsatPromptGate, so that gating is per screen and not app-wide. A shared singleton gate would let one screen's prompt silence every other screen. A plain lambda provider gives each get() a new factory and a new gate. I'll note that in a comment. It still needs a check that the consumers call get() once per screen and do not cache one instance globally.

Tests should cover three things. First, injecting CsatSheetFragment yields a CsatSheetViewModel built with the expected collaborators and a tracker set. Second, two calls to csatSheetPresenterFactoryProvider return distinct instances with distinct gates. Third, one presenter factory only prompts once.